The URL-check callback in the web view load policy still types its logger as `KitLogger`. The project's loggers, such as `AGWebViewLogger`, now share a different common base class, so this class no longer lines up with them. The class should build against that common logger type again, and URL-check logging should behave as before.

In `onCheckURLResult`, when the check succeeds, the code takes `AGWebViewLogger.INSTANCE` into a local declared as `KitLogger`. It then uses that local. One use is on the path where a null response logs and returns without showing an error. Loggers in this package, such as the configuration service logger, now extend the common base `BaseKit`. If `AGWebViewLogger` follows that base, the `KitLogger` declaration and its import no longer fit.

The smallest fix is to change the import and the local's declared type to `BaseKit`. I am not rewriting every call to go through `AGWebViewLogger.INSTANCE` directly. That would be a wider edit for no gain, and the local keeps the null-response branch readable. I should check that the logging methods called through the local exist on `BaseKit`. I should also search for other `KitLogger` references in the project.

A test should confirm that the class compiles. It should also confirm that a successful check with a null response still logs and returns without showing an error.